The shared lambda dispatcher still carries a branch for kind 15 that belongs to the compose-stability runtime's call-site tracking. It reads GlobalSnapshotState, walks a throwaway stack trace and writes into CallSiteRegistry. That runtime is not part of what we build or serve, and nothing we build ever creates a kind-15 lambda. Keeping this dead, dependency-heavy branch ties the dispatcher to classes we don't ship. The dispatcher should drop that dependency and fail loudly and clearly if kind 15 is ever reached.

In DispatchLambda2, the kind-15 branch checks GlobalSnapshotState.isEnabled() and isStarted(). When both are true, it builds a Throwable only to read its stack trace. It takes the first frame whose class is outside the kotlin., kotlinx., androidx., java., jdk., android. and com.skydoves.compose.stability.runtime. prefixes. From that frame it formats either "method (File.kt:line)" or just the method name, and stores the result in CallSiteRegistry.callSites keyed by p1. It swallows any failure in the stack-trace lookup and returns Unit. The other kinds, such as the LiveRoomKey branch and the LazyGridItemSpanScope one at 16, have nothing to do with it. This is the stability runtime's own lambda that ended up merged into our dispatcher.

We don't serve that runtime, and nothing we build creates kind 15. So I don't want to keep GlobalSnapshotState and CallSiteRegistry just to satisfy the compiler. I could stub those classes, or make the branch a silent no-op returning Unit. A stub keeps fake types around. A silent Unit would hide a bad index if one ever turned up. Throwing UnsupportedOperationException with a message naming the compose-stability call-site lambda makes an unexpected call obvious. A comment explains why the slot still exists, and the other `when` indices stay exactly where they are.

I still need to check whether anything else references GlobalSnapshotState or CallSiteRegistry, and whether the other files changing alongside, such as the new ListEntry, need those imports. A test should confirm that dispatching kind 15 throws UnsupportedOperationException. It should also confirm that kind 16 still calls gridItemSpan() on a LazyGridItemSpanScope.